The language picker adapter sets its row text colours and row backgrounds with raw integer resource IDs such as 2131034154 and 2131165520, not with named references. Those numbers are unreadable and tie the code to one particular build's generated ID table. Any change to the resources can silently point them at the wrong colour or drawable, or at nothing. The adapter should refer to its colours and backgrounds by resource name so that it survives rebuilds and can be read and maintained. Selection and run-position behaviour stays unchanged.

In onBindViewHolder, the language-row branch picks a text colour by languageBean.isSelected() and toggles selectedIcon. It then chooses one of four backgrounds: one for a single-item list, and otherwise "bottom", "top" or "mid" depending on whether the neighbouring items are also of view type 2. Every one of those lookups passes a literal integer to getColor or setBackgroundResource. The literals are generated R values frozen into source. aapt can renumber resources whenever one is added or removed, so these calls are fragile.

The fix is to replace each literal with its symbolic R reference: R.color.c_1 and R.color.c_ff333333 for the text colours, and R.drawable.item_language, item_language_bottom, item_language_top and item_language_mid for the backgrounds. I want the names that those exact numbers currently resolve to, not names I assume fit, so I should check each mapping against the resource table before I commit. I'm deliberately leaving the branching alone. That includes the existing order where the end-of-run check wins over the start-of-run check, so a lone row between headers still gets the bottom background. This is a reference cleanup, not a behaviour change. The deprecated Resources.getColor call also stays for now. The file needs an import of the project's R class if it doesn't already have one.

The same cleanup applies to sibling adapters. XuanzDailyScenesAdapter has a raw 2131165607 that becomes R.drawable.ripple_r16_c_157aff, and other adapters probably need a sweep too. A test should pin down two things for selected and unselected rows: the text colour, and the background chosen for single, first, middle and last positions.